The generated data binding classes for instrument rows, instrument headers, portfolio cards and the user portfolio header do not read like ordinary data binding code. They call into helper classes with unclear names, such as BindingAdapters and b6 in a package called unnamed. They also call an include-registration method named a and read observable values through a bare field b. That makes them hard to follow and ties them to a helper package nobody owns. I want these classes to use the standard androidx data binding API directly, with identical on-screen behaviour, so they can be read, reviewed and maintained.

Right now InstrumentItemBindingImpl registers its nested fund_stars layout through sIncludes.a(3, …, {13}, …). It reads the follow state by taking the field b of the ObservableBoolean modelUserFollowsInstrument. Every text assignment goes through BindingAdapters.setText, the checked state of followButton through BindingAdapters.setChecked, and the leftBlock top padding through BindingAdapters.roundToInt. None of these names says what contract it follows. The sibling classes have the same pattern, and PortfolioCardBindingImpl goes further with b6.W and b6.L, which are even harder to read.

The need is readability and dependence on the library's public surface. IncludedLayouts already offers setIncludes, ObservableBoolean exposes get(), and androidx.databinding.adapters ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, which are the adapters generated bindings normally call. Pointing the code at those names states the intent directly and lets the imports from unnamed go. I could keep a local wrapper class with clearer method names, but that only renames the indirection. The library adapters already do what these calls need. As I understand them, setText skips the write when the text hasn't changed, and setChecked skips it when the state already matches. Those checks are what keep a rebind from disturbing the toggle or the text views.

For the padding I plan to use Math.round rather than a helper. I need to confirm that modelLeftBlockDimensionSmallDefaultMargin is a float. Math.round on a float returns int, which fits leftBlockPaddingTop, but on a double it returns long and the assignment would not compile. The same check applies to leftBlockPaddingTop in InstrumentHeaderBindingImpl, which currently goes through toPixelSize. Math.round rounds halves upward. If the old helper rounded differently, a margin that lands exactly on .5 could shift by a pixel, so that is worth a glance. The rest of this file should stay untouched: the dirty-flag masks 0xb and 0xc, the ordering that sets mboundView13's visibility and rating before executeBindingsOn(mboundView13), and the end-margin call under ImageHelper.

Reading through get() instead of the field should give the same value, since get() just returns the stored boolean. The null guard around modelUserFollowsInstrument stays as it is. If the model is absent, modelUserFollowsInstrumentGet keeps its default, and setChecked receives false as before.

The same treatment has to reach every class that imports from unnamed. That means InstrumentHeaderBindingImpl, PortfolioCardBindingImpl (including its three .b reads and its own sIncludes.a), UserPortfolioHeaderBindingImpl, and probably more binding classes I still need to search for. Once nothing imports BindingAdapters or b6, I should check whether anything else uses them before deleting them.

A test should inflate the instrument item with a populated model and pin down several things. The name and the three title/value pairs show the model's strings. followButton's checked state follows userFollowsInstrument. Flipping only that observable updates the button without touching the text. leftBlock's top padding equals the rounded margin while the other sides keep their prior values. The included fund_stars view takes the expected visibility and rating. A null model should bind without crashing and leave the toggle unchecked.